This color layer is written against a set of local, loosely named packages (keyframe, layer, lottie, value) and a stroke model class with unclear accessor names, instead of the standard Lottie library types that the rest of the rendering code should share. That makes the layer hard to read, keeps it from working with the standard drawable, stroke model and value-callback API, and ties callers to types that are otherwise unfamiliar. It should build from the regular Lottie stroke model and accept the library's property keys and value callbacks, with the same color and color-filter behavior as today.

Right now ColorAnimatedLayer extends ContextInit and gets everything from a stroke model typed as `p`. Its accessors have unclear names, and three of them need a further `.a()` call. These calls supply the stroke settings passed to the super constructor, the layer name and hidden flag, and a color keyframe animation. The field types and the callback API come from local packages: KeyframeAnimation, CallbackKeyframeAnimation, AnimatedDrawable, PropertyKeys and ValueCallback. The layer listens to its color animation. In addValueCallback it routes a COLOR callback into that animation. A COLOR_FILTER callback either clears the filter animation when the callback is null or wraps the callback in a callback-driven keyframe animation.

The problem is not the behavior. It is that these types are parallel to the Lottie library's own types, and the stroke model's accessors tell a reader nothing. I want the layer to speak the library's vocabulary: LottieDrawable, ShapeStroke, BaseKeyframeAnimation, ColorKeyframeAnimation, ValueCallbackKeyframeAnimation, LottieProperty and LottieValueCallback. Then it fits with other content classes and with callers that register callbacks through the public API.

I'll do a direct type-for-type swap rather than writing adapters around the old local types, because an adapter would keep both vocabularies alive. Using the order of the super constructor's parameters, I'll map the stroke arguments to getCapType().toPaintCap(), getJoinType().toPaintJoin(), getMiterLimit(), getOpacity(), getWidth(), getLineDashPattern() and getDashOffset(). The name, hidden flag and color become getName(), isHidden() and getColor().createAnimation(). I have to keep that exact argument order. Miter limit, opacity and width are easy to swap by accident if a signature only partly lines up, so I'll check ContextInit's constructor rather than trust the positions. ContextInit now lives in the library's animation content package, so it needs an explicit import.

In addValueCallback, the checks stay as reference comparisons against LottieProperty.COLOR and LottieProperty.COLOR_FILTER. The unchecked casts become LottieValueCallback<Integer> and LottieValueCallback<ColorFilter>. The null-callback branch that drops the filter animation keeps its meaning. The field types widen to BaseKeyframeAnimation, so whatever getColor().createAnimation() returns has to fit BaseKeyframeAnimation<Integer, Integer>. The ValueCallbackKeyframeAnimation constructor also has to take the callback the way the old class did. I still need to check both against the library signatures. The ColorKeyframeAnimation import suggests a cast or instanceof check elsewhere in the file, probably in draw, and that part should keep compiling once the field type changes.

Beyond this file, every place that builds ColorAnimatedLayer with the old drawable or the old stroke model has to pass a LottieDrawable and a ShapeStroke instead. Code that calls addValueCallback with the old PropertyKeys or ValueCallback needs updating too. Once nothing refers to the local keyframe, layer, lottie and value packages, they can probably go, but I'll search for remaining users before removing anything.

A test should build the layer from a ShapeStroke with distinct cap, join, miter limit, opacity, width and dash values. It should assert that the base content gets each one unchanged, and that the name and hidden flag come through. It should also show three things. A COLOR callback changes the color the layer reports or draws. A non-null COLOR_FILTER callback creates a filter animation that registers the layer as a listener. A null COLOR_FILTER callback removes the filter animation again.